The crop screen's code is hard to read. Every access to the layout binding carries a redundant cast to the binding type. Click handling pulls view ids into throwaway locals with names like valueOf, id and id2. The crop view and the decoded bitmap are copied into extra variables before use. The sibling activities have the same clutter. This screen should read plainly while behaving exactly as it does now: cancel finishes, done passes the cropped result (or null) to the listener and then finishes, and the image loads with its EXIF data when a path is given.

Right now BubbleLookCropActivity boxes the clicked view's id into an Integer named valueOf, or null when the view is null. For each button it reads the binding id into its own int local and compares with valueOf.intValue(). Every binding access is cast to ActivityBubbleLookCropLayoutBinding, even though the class already extends BubbleActivity with that binding type. So getBinding() probably already returns the typed binding and the casts do nothing, but I still need to confirm that in BubbleActivity. In initView the decoded bitmap, the crop view and a copy of imagePath each get their own local before setImageBitmap is called.

I'm going to keep the Integer-or-null shape for the clicked id rather than switching to a primitive with a sentinel. The null-view case has a comment saying it matches neither button, and keeping the null check preserves that exactly. I'll rename the local to clickedId and compare it directly against getBinding().cropCancel.getId() and cropDone.getId(). Comparing a boxed Integer with an int unboxes it, so the comparison is by value and not by reference. The null check guards that unboxing, so the short-circuit order has to stay. The CropImageView local goes away, and with it the import of the cropper's CropImageView type.

Edge cases stay as they are. getCroppedImage returning null still sends null to ResultNotifier.notifyResult and skips saveBitmapAsJpeg. A null imagePath still yields a null ExifInterface. A bitmap that can't be decoded still reaches the crop view as null. Because I'm removing the imagePath copy in initView, the condition now reads this.imagePath twice, and nothing between those reads changes the field. Listener registration in initData stays the same apart from the casts.

The same cleanup applies in the privacy, PDF success and search activities, and the ad callback there uses View.VISIBLE and View.GONE instead of bare numbers. A test should check three things: a click on cropCancel finishes without notifying; a click on cropDone notifies exactly once, with the saved result or null, before finishing; and a null view does nothing.